The browser's site-permission listener refers to its permission callback, its "open settings" helper and its toast helper through short, unclear names. Nobody can tell from reading it what they do. I want these references to point at the real permission library and the app's toast utility, with no change in behaviour, so the denial flow is readable and maintainable.

GrantSitePermissionListener takes the page's PermissionRequest, the requested permissions and the BrowserActivity. It implements an interface named nf3. In onDenied, when doNotAskAgain is true, it shows an AlertDialog whose confirm button calls iu5.f(activity, permissions), which from context opens the app's permission settings. Otherwise it calls request.deny() and then y25.c with "Failed to obtain permissions", which is evidently a toast. The logic is fine. The problem is that nf3, iu5 and y25 say nothing about what they are.

I'll implement XXPermissions' OnPermissionCallback directly. The dialog will call XXPermissions.startPermissionActivity, and the message will go through ToastUtil.toastMessage. I won't add local aliases, because they would just be another layer of opaque names. Branches, strings and the deny call stay exactly as they are.

The onDenied(List<String>, Boolean) override has to line up with OnPermissionCallback's signature. I still need to check the rest of this class, probably an onGranted override, against that interface. FilePickerPermissionListener, ReceiveAddressActivity and WalletMainActivity use the same helpers and move over together.

A test should pin down two paths. When doNotAskAgain is true, the dialog appears and confirming launches the settings screen. When it is false, request.deny() runs and the "Failed to obtain permissions" toast appears.